On the pay-success screen, choosing an option in the photo picker for the parked car launches the wrong action. Tapping the album row opens the camera, and tapping the camera row opens the album. The chosen row should start the matching action so users can attach the photo they intend.

The item click listener for the photo dialog in EvrentalPaySucceedActivity opens the camera at position 0 and the album at position 1. Position 2 only dismisses the dialog. The comment says the dialog's rows are in that order, but the rows come from PhotoPickerAdapter, which by its layout puts the album first and the camera second. So the handler and the list disagree. I could reorder the adapter instead, but it is probably shared with other screens that already expect album-then-camera, so I will fix this listener and leave the adapter alone. I will swap cases 0 and 1, keep the dismiss in each, leave case 2 as it is, and update the comment to point at the adapter.

A test should open the screen after a paid order and click the picker icon. It should then select position 1 and assert that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE. Feeding back a captured JPEG should then upload the photo.